Our test suites use two no-op loggers for the same job: some tests import `util.log.QuietLogger` and others import `util.SilentLogger`. Having two equivalent test loggers under different names and packages is confusing and invites drift. Tests should all use a single shared silent logger, `SilentLogger` from `util.log`, so that every test depends on one consistent helper.

In this continuous-seek test, `DefaultContinuousSeek` is built with `QuietLogger` from `util.log`. Other tests do the same, while a few import `SilentLogger` from `util`. The two names split what is a single concern, a logger that discards output during tests. I want one name in one package, so every test should reference `util.log.SilentLogger`. That means switching the `QuietLogger` import and usages to `SilentLogger`, and repointing the tests that import `util.SilentLogger` to the `util.log` package.

Here only the import and the two constructor arguments change. The assertions on `updates` and `player.seeks` stay as they are, because the logger should not affect seek behaviour. That only holds if `util.log.SilentLogger` really is a no-op logger object that satisfies whatever logger type `DefaultContinuousSeek` expects, which I still need to check where it is defined. Once nothing uses `QuietLogger`, it can probably go. The test that should pass is the existing suite compiling and staying green with the one shared logger.